The interactions test in ApiTest carries a seventh expected code and an empty reply string that are never checked, because the loop is hard-coded to six passes. Please make the expected codes and the real calls line up exactly, so every entry is asserted and none are dead.

Right now `interactions` declares seven expected codes, ending in 1, and seven replies, the last an empty string. The loop runs `i < 6`, so index 6 is never touched. The trailing 1 and the empty reply are leftovers. If someone widened the loop, `list("")` would probably fail to parse rather than test anything. The state check that expects code 1 already happens after the loop through `http.getState`, so the extra entry adds nothing.

I'll drop the trailing 1 and the empty string so both arrays hold exactly the six zan/cai calls. I'll also bound the loop by `codes.length` instead of a literal, so adding or removing a call can't silently skip assertions again. Trimming the arrays without changing the bound would also pass, but the literal is what let this drift happen. The expected code sequence and the final `getState` assertion stay as they are.